The location screen's test checks that the shared position and its sender appear on the map, and that closing works. It never checks where the controls sit at a normal phone size. A layout change could push the close or map-type button off the map, or into the wrong corner, and no test would fail. The close button belongs at the map's top end and the map-type button at its bottom end.

Right now mapShowsTheSharedPositionWithItsSender launches LocationActivity with a profile name and checks the marker and camera bounds. It then clicks location_activity_close_view and asserts the activity is finishing. Nothing measures the views, so the test passes even if the close button has zero height or sits in the wrong place. I want it to run at a fixed phone configuration, so I'm pinning qualifiers to w411dp-h891dp on that test rather than relying on Robolectric's default screen. That keeps the geometry predictable without affecting the other tests.

Before measuring, I need to idle the main looper so layout has actually run. Then I look up the map, close and map-type views. The close button must have non-zero height, its top must be at or below the map's top, its bottom must lie above half the map's height, and its left edge must be past half the map's width. The type button must also have non-zero height and sit past half the map's width, but with its top below half the map's height and its bottom within the map's bottom. The halfway comparisons are deliberately loose, so the test pins down corners rather than exact margins. The existing close-click check stays last.